The Robolectric UI and view-model tests each carry their own copy of the same looper-polling wait helper, with a 15-second timeout. Drift between copies is easy, and every new test adds one more. I want one shared helper that every test calls, with behaviour unchanged.

Right now PlayerHolderTest, HomeFragmentTest, SeriesFragmentTest, the detail and browse tests, LoginFragmentTest and DebridCatalogViewModelTest each have the same private `waitFor`. It loops until the condition holds and fails with "timed out" after 15 seconds. On each pass it idles the main looper through `shadowOf` and then sleeps 20 ms. The bodies are identical, so a top-level function in a small `testing` package is enough. I prefer that to a base test class, because the tests already use different setups and shells, and inheritance would tie them together for no gain.

In each file I delete the private copy and import the shared function. Where `Looper` or `shadowOf` were only used by the helper, those imports go too. Some files still call `shadowOf` elsewhere, so I'll check each one before dropping an import. LoginFragmentTest has a doc comment sitting above its copy. Once the helper is gone, that comment ends up above `signIn`, which it no longer describes, so I need to move or reword it. The code under test doesn't change, so the existing tests passing unchanged is the real check.